The configuration cache can lose a fresh entry: when a file changes and a new instance replaces the cached one, finalizing the old instance can evict the new one. Malformed configuration text such as a key without a value (`{[HOST1];port}`) is also not reliably rejected. Both should behave predictably.

Configuration.getInstance caches one instance per file path and reloads it when the file's timestamp moves on. The stale instance is still alive after the reload, and its finalize probably removes the cache entry by path without checking which instance is stored there. Once the old object is collected, the current one drops out of the cache. I'll make finalize remove the entry only when the cached value is this very instance, for example with a conditional remove on the map. Dropping the cleanup altogether would let dead entries pile up, so I'm not doing that. The test keeps a reference to the first instance. After the reload it calls finalize on that instance directly and checks that getInstance still returns "3".

Parsing has to reject an item that has no value and throw ConfigurationException instead of skipping it or failing some other way. HardLib currently prints and swallows ConfigurationException. It needs to rethrow it as a TAException with FRMERR_CONFIG so that bad configuration actually reaches the caller.